The mode-checking callback here is declared as a raw HttpCallback, so it receives a plain Object and has to cast it to JudgeResult. Mistyped results only fail at runtime. The callback should be typed to JudgeResult, matching ModeRequester, so the compiler catches type mismatches.

At present PackageChecker builds an anonymous raw HttpCallback whose onSuccess(Object) casts the result to JudgeResult before calling handleResult. HttpCallback probably takes a type parameter now, since ModeRequester is moving to HttpCallback<JudgeResult> in the same way. I parameterize this callback as HttpCallback<JudgeResult> and let onSuccess take a JudgeResult directly, which removes the cast. Keeping the raw type and cast would still compile, but it would leave unchecked warnings and hide mismatches until runtime. I still need to look at the caller that receives this callback, to confirm it accepts the typed form.

While I'm in this method, I inline the temporary int in the local-mode fallback. judgeResult.setMode(Integer.parseInt(localMode)) stays inside the same try/catch, so a malformed or null stored mode still goes to printStackTrace exactly as before. Behaviour does not change. A test should check two things: a successful result reaches handleResult unchanged, and an unparseable cached mode does not throw.